In several list screens (activities, auction manage, coupon centre, staff, supermarket, zero-buy, home tabs), the pull-to-refresh spinner never stops after data loads. Worse, a second pull does nothing because the view still believes it is refreshing. Each load, whether it succeeds or fails, should end the refresh.

The load callbacks set `isRefreshing = true` on the `RefreshView` when they mean to end the refresh. In `ActListFragment.complete()` the value is inverted, and in `AuctionManageFragKT` both `loadSuccess` (on a non-"more" load) and the failure path do the same on `vp.getChildAt(position)`. So the spinner stays up after the data arrives. Because the view counts as still refreshing, a later pull probably never fires another load. The fix is to set the flag to false in those callbacks. I also need to check the other screens that have the same pattern, such as the coupon centre with its `rf` view, and fix them the same way. Restructuring the refresh flow is not needed; the flag value is simply wrong.

For tests, the load-more branch keeps calling `loadMoreFail` and is left alone. Each affected screen's test should assert `isRefreshing()` is false after its first load, and where a pull is possible, also after a pull. In the coupon centre that means checking `rf` once the list is showing, before the claim. For pager screens, the check is on the `vp` child at position 0.